The onboarding screens check arguments and compare values through an opaque helper, oa.y0_2, with unclear method names s and c. That makes the listeners, events and states hard to read and maintain. These calls should go through the standard Kotlin runtime null-check and equality helpers instead, and behaviour should stay the same.

In the click listener for the new onboarding layout, each of the three switch branches calls y0_2.s on the layout with the name "this$0" before invoking onNavigationBackPressed, onButtonPrimaryPressed or onButtonAdditionalPressed. Judging by how it is used next to parameter names, s is a not-null argument check, and c, used in the event equals methods, is a null-tolerant equality. The names say nothing, and the class lives in an unclear package. I'm replacing s with Intrinsics.checkNotNullParameter and c with Intrinsics.areEqual from kotlin.jvm.internal. Those are the runtime's own helpers for exactly these jobs, so nothing new needs writing. I'm not inlining plain null checks or Objects.equals, because keeping the runtime calls matches what the rest of the code already expects, including the exception type and message for a null argument.

The same swap applies across the onboarding package: OnboardingLayoutClickListener, KeyboardVisibilityListener, OnboardingFragmentHelper, and the ErrorEvent, ErrorState, OpenFileEvent, LoadedData and ShowMissingFieldsNotification classes. In each one the import and the call sites change together. After that, I still need to check whether any remaining code uses y0_2 before it can go. A test should confirm that each button still fires its own callback, and that equals on the events still holds for equal throwables, files and lists.